The budgets list fragment overrides onDetach, onSaveInstanceState and onViewStateRestored only to log a debug line and then call the superclass. This boilerplate clutters the class and hides the lifecycle hooks that actually do work. It should be dropped without changing behaviour.

In the budgets fragment, three lifecycle overrides do nothing of their own. onDetach logs through Log.d with TAG and then calls super.onDetach(). onSaveInstanceState does the same and writes nothing into outState. onViewStateRestored logs the bundle and then delegates. Removing them leaves the framework default in each case, so behaviour is the same apart from those three debug log lines. onPause and onResume stay. onResume still notifies callbackActivity with topFragmentResumed(ETopFragments.BUDGETS) and calls showAd(), so those hooks keep their real work and their logging.

I could keep the methods and only trim the log calls, but an override that only calls super adds nothing. The delete dialogs are being cleaned up in the same spirit: pure-logging lifecycle methods and redundant comments go. One thing worth checking is whether anyone relies on the "onSaveInstanceState()" or "onViewStateRestored()" log output for debugging. No test change is needed. A rotation check should still restore the budgets list as before.